Tapping the stop-loss tip on the futures trade panel after its pages have closed should not crash the app. When no usable page is left to host the tips dialog, because the context is null or its activity is finishing, the tap should simply show nothing. This matters because the tip can still be tapped while the app is being torn down.

Right now `TipsDialog.initDialog` builds `new Dialog(context, R.style.dialog)` before it checks whether `context` is null. A null context therefore fails right at construction. When the activity is finishing, the code discards the dialog by setting it to null. It then carries on to `dialog.setCanceledOnTouchOutside(false)` and the rest of the setup, which dereferences null. `showTipsContent` and `showTitleLayout` also call `dialog.getWindow()` with no guard. The tip click probably takes its context from `HsActivityManager`'s activity list, which is empty or finishing once all activities are finished. I still need to confirm that.

I'll make a null or finishing context leave no dialog. The `Dialog` gets constructed only inside the non-null branch. Once that block is done, `initDialog` returns early if `dialog` is still null. Both show methods return early on a null dialog. That handles every caller in one place, rather than adding checks at each tip click site. The doc comment on `initDialog` should now describe this behaviour instead of stating a precondition callers must meet.

The test finishes all activities, taps `stop_loss`'s `tips` view, and asserts that `TipsDialog.getInstance().isShowing()` is false, with no exception thrown.